The amount fields on the withdraw, recharge and transfer screens accept a lone decimal point, and submitting "." is not handled like other bad amounts. It probably crashes on number parsing or slips past validation. Each screen should reject it with its usual message: withdraw says "请输入提现金额", recharge says "充值金额不能小于等于0且不能大于10万", and transfer says "请输入正确的转账金额". The balance must stay unchanged, and users must not be able to crash the funds screens with one keystroke.

The funds tests already cover an amount just over the available balance on withdraw and an amount over 100000 on recharge. They do not cover a field holding only ".". That input is legal in a decimal edit text. Any code that hands it straight to Double.parseDouble throws, because the string has no digits. The screens probably check for an empty field and then parse. So "." gets past the empty check and reaches the parse. The production handling needs a look in the three activities, so that each one treats an unparseable amount as invalid and shows its existing toast instead of failing.

In the tests I want each screen pinned to its own message. On withdraw, "." should give "请输入提现金额", the same as a missing amount, and the balance must stay as before. On transfer, it should give "请输入正确的转账金额" before any valid transfer is tried. On recharge, "." should give the same range message as the too-large case.

The recharge case has a subtlety. The previous assertion leaves that very toast as the latest one, so checking again would pass even if "." did nothing. I reset ShadowToast between the two submits so the second check proves a fresh toast. Withdraw needs no reset, because its previous toast text differs from the one expected for ".". After each rejection the normal valid flow continues. That also checks that the rejection leaves the screen usable.